In the reading section, when a user opens search from the borrow-list tab and then comes back, the status shown on that first tab needs to reflect the data as it stands on return. For example, an overdue book that was returned in the meantime should no longer leave "有超期" in the header. The header should show "正常" and the updated count. That way users are not misled by stale loan status after a search round-trip.

I am working from the test side of this. The home activity from borrowList() opens on the first tab, and the collect tab has not been built yet. Tapping imgSearch starts the search activity for a result. When that result comes back with RESULT_OK, the first tab should reload, and tvState and tvNum should show the fresh server data. The case I care about is the return path when only the first tab exists. A handler that refreshes every tab, or assumes the collect tab is there, could fail on this path or skip the reload. I still need to check how the activity routes onActivityResult to its fragments.

The test pins this down. The overdue borrow B0005 exists on the fake server, so the header first reads "有超期". I finish the search activity, then set returnedDaysAgo to 0 on that borrow to mark it returned. I do this while holding AppTest.server.state, because the server probably reads that state from another thread. I then deliver the result, wait until tvState reads "正常", and check that tvNum reads "1". The field is removed in a finally block so other tests see the original fixture even if an assertion fails. I copy the started intent first, so the result matches the original request.